Three things in the older screens misbehave. When the update download comes back as something other than a real package of this app, such as a server's "Not found" page, the app still hands that file to the system installer. An error while writing the download is swallowed, so the user just waits. A refused download should also be reported as a failure after a single request.

Separately, leaving the old draw screen while its shuffle runs does not stop the shuffle. Wanted: a broken update shows the usual "update failed" message and opens no installer, and leaving the screen stops the shuffle.

When FindFragment's handler gets CODE_UPDATE_SUCCESS, it calls ApkUtil.install on PathUtil.getNowApkPath() without any check. Whatever bytes reached the disk go to the package installer. If the server answers with an error page, the user is sent to an installer that can only fail, and the app says nothing. The write loop that fills the file also has an empty catch. An exception partway through therefore sends neither success nor failure, and the progress dialog just stays open.

I'll check the file itself at the point of installing, not only the HTTP status. The file on disk is what the installer receives, so that is what should be judged. I'll add ApkUtil.isThisApp. It asks the PackageManager for getPackageArchiveInfo on the path and compares the resulting packageName with the context's own. A non-APK gives null, and an APK of some other package gives a different name. Both route to handleFail(CODE_UPDATE_FAIL), so the user sees the same message as for any other failure. I won't compare signing certificates. The installer already refuses an update of this package signed with another certificate, so the package name is enough to keep junk away from it. The empty catch becomes a send of CODE_UPDATE_FAIL.

DownloadUtil also needs a look. A 404 should reach onDownloadFailed with an IOException, not onDownloadSuccess with the error body saved as the APK. The server should be asked exactly once. I suspect a non-success response currently either counts as success or gets retried, but I have to read the code to be sure.

The shuffle in LotterActivity5 probably keeps posting updates to tv_random from a handler or timer that nothing cancels when the activity goes away. I'll stop it when the screen is left, so that after destroy the text stops changing.

In OlderScreensTest I want three things pinned down.

First, the update path. I write the string "Not found" to getNowApkPath and send message 5, CODE_UPDATE_SUCCESS. No activity should start, and the dialog's android.R.id.message should read "抱歉...好像更新失败了...等下再试试吧". Then I copy target/resources.ap_ over the same path, since that is a real package of this app as the build produces it. Sending the message again should give the existing ACTION_VIEW content intent. Both cases run in one test, which also shows that a failed attempt doesn't block a later good one.

Second, a download test. It starts a local HttpServer on 127.0.0.1 with port 0, which answers every request with 404 and counts the requests. It runs DownloadUtil.get().download into the cache directory and completes a CompletableFuture from whichever listener callback fires. It then asserts that the outcome within ten seconds is an IOException and that the server was asked exactly once. The server is stopped in a finally block.

Third, the shuffle test. It builds LotterActivity5 through an ActivityController and clicks "开始". It idles 500 ms, then drives pause, stop and destroy. After that it samples tv_random twenty times, 50 ms apart, and expects a single distinct value.

The other edits going in alongside are separate fixes and don't affect these tests. OptionDialog now writes rows back into their own positions, PathUtil adds the missing separator, and UrlUtil encodes parameter values.